The picker activity peer's static logger still uses the in-house Logger3 wrapper, while the rest of the app is being moved onto the standard Flogger GoogleLogger. This peer should log through the same library under the same path-style class name, so logging stays consistent and log filters keep matching.

Right now AppRedirectSpeedbumpAppPickerPeer holds a public static final LOGGER built with Logger3.forClassName. It is keyed by the string "com/google/android/apps/wellbeing/speedbumps/ui/appredirectspeedbump/apppicker/AppRedirectSpeedbumpAppPickerActivityPeer". That string names the activity peer, not this class's own name. I keep it unchanged, because filters probably match on that exact key. The other files in this migration switch to GoogleLogger.forInjectedClassName and pass the same injected string. I do the same here, plus the Flogger import. I do not add a fresh logger based on the class's own name.

Callers of LOGGER may still use the Logger3-style newApi() call with a cast to LogBuilder. The SmartWrap converter turns that pattern into atWarning() with a cast to GoogleLogger.Api. So any log calls in this peer, including the page-open and picker-click logging, still need a look and probably need the same rewrite. A test should check that LOGGER is a GoogleLogger and that log output from this peer is still tagged with the unchanged path-style name.